Role types are compared and assigned as bare 0 and 1 literals across diary, chat, backup bridge and task code. It is easy to mix up which number means a user and which means a bot. Every check should read clearly as user versus bot, with unchanged behaviour.

In DiaryExt the comment-loading path decides whether to fetch comments through the interface by testing roleType == 0. The same value is written and read as 0 or 1 in many places: ChatMessageBean's isBot and isUser, the pat built in ActiveChatHelper, the bridge writers for AI chats, DiaryHomeHolder's menus and folding, and the task diary generator. Only comments and the names isUser and isBot say that 0 means user and 1 means bot. I'll use shared named values in IHomeType, USER and BOT, for every site, including this one, and add the import here. The named values must keep the numbers 0 and 1, because roleType is persisted and serialised into bridge JSON.

I prefer one shared definition to local constants or an enum. Local constants would scatter copies again. An enum would change the stored type of roleType. A null roleType must still fail both isUser and isBot. A test should pin down that roleType 0 in DiaryExt still takes the interface comment branch, and that other values do not.